The frame base class uses odd numbered names for its view helpers, such as setOnClickListener2, findViewById2, setOnTouchListener2 and setBackgroundResource2. Callers like ExpertFragB have to use these names instead of the familiar Android ones. The frame API should use the standard names, so code reads naturally and is less surprising.

ViewFrame wraps a container view and exposes click, touch, background and lookup helpers with a trailing "2". Why they carry that suffix is unclear. setOnClickListener2 stores the listener and reapplies it in create. So in ExpertFragB, bindListeners wires sortView and applyView through setOnClickListener2 and passes null when unbinding. The behaviour is fine; only the names are awkward.

I'll rename the methods in ViewFrame to the plain Android names and keep their bodies, including the remembered clickListener that create reapplies. Then I update every call site: ExpertFragB, NewsList, Home, the SingleGame title and header classes, HomeChildTitleView and the rest. The calls that pass null to unbind must still compile and clear the listener. I should check that no subclass already declares a findViewById or setOnClickListener with the same signature that would now clash or override by accident. I also need to search for any leftover "2" callers. A test should check that a listener set before create is still applied once the container exists.